UserPresenter still imports short, package-less names such as functions.Consumer, functions.RxFunction and request.PhoneValidator. These no longer match where those types live, so the presenter does not compile. It should build against the standard RxJava functional interfaces and the correct package for PhoneValidator, as the other presenters being updated do.

UserPresenter imports Consumer and RxFunction from a bare functions package and PhoneValidator from a bare request package. Its password-reset chain calls flatMap with an anonymous RxFunction<Result, ObservableSource<Result>>, whose apply logs in again with the new password. The other presenters in this batch (ExamPresenter, ExamChapterPresenter2, BindPhonePresenter) are switching from RxConsumer/RxFunction to io.reactivex.functions.Consumer and Function, and from short package names to fully qualified ones. This file has to follow, or it will not resolve its imports.

I could keep a thin wrapper type. But RxJava's own Function already has the same apply(T) throws Exception signature that the anonymous class overrides, so I can swap in the interface directly and leave the method body alone. PhoneValidator moves to mine.request. Any other RxFunction or RxConsumer usages further down this file still need a look. The check is that the module compiles and the reset-then-login flow still emits the login Result.